Several activities pass bare numbers to Android and app APIs where named values exist: a literal 0 as the SharedPreferences mode, 0 as a Toast duration, and hard-coded permission and dialog request codes. Readers must rely on comments to know what those numbers mean. Replace them with named values so the intent is clear and the comments are no longer needed.

In AppointmentOrderActivity, LoadHistoryData and the save path both call getSharedPreferences on "SETTINGInfos" with a literal 0. A comment explains that 0 is MODE_PRIVATE. The value is right, but the reader has to trust the comment. Activity inherits MODE_PRIVATE from Context, and its value is 0. So I can pass the named constant directly with no import, and stored data is untouched. The reader and writer must keep the same file name and key, mDraftKey, or the draft would be lost. I keep the note that the two match and drop only the part about the mode.

I am doing the same cleanup across the other activities: Toast.LENGTH_SHORT, request codes on PermissionUtils, a dialog tag on Define, and a VERSION_CODES constant for the SDK check. For the request codes, the requester and onRequestPermissionsResult must use the same constant. Where a value changes, probably PermissionUtils and Define, it still needs a check. No test should notice the difference. At most, one could check that a saved draft reloads unchanged.